The tile-sizing method in HomeCourseView names its local variable for the main course tile height `mianCourseItemHeight`. It sits right next to a correctly spelled `mainCourseItemWidth`. The misspelling makes the code harder to read and harder to search, and anyone changing the layout can easily reach for the wrong name. The variable should be spelled correctly everywhere it is used, and the tile sizes and positions should stay exactly as they are. This is one of several similar spelling cleanups across the project's layout code.

In HomeCourseView the method that builds RelativeLayout.LayoutParams for each course tile works out several sizes from layoutWidth. One of them is `mianCourseItemHeight`, set to mainCourseItemWidth * 195 / 163. Every branch from `(index - 12) % 5 == 0` through `(index - 16) % 5 == 0`, plus the final else, passes that height to the LayoutParams constructor along with mainCourseItemWidth. The only problem is the name. The "mian" spelling breaks the pairing with its width partner. A search for "mainCourseItem" finds the width but misses the height, so it is easy to think the height is missing or defined somewhere else.

The fix is a plain rename to `mainCourseItemHeight`, applied to the declaration and to all six uses, and nothing else. I could also tidy other things in the method while I'm here, such as merging the near-identical branches or pulling the 195/163 ratios into constants. I'm leaving those alone. This change should have no behavioural risk at all, and the comments in the method note that some pixel values, like tile 0's height, are tuned on purpose. Restructuring the arithmetic or the branch order could shift a tile by a pixel or change which rule an index matches.

The variable is a method local, so nothing outside this method can refer to it. The compiler will catch any use I miss, because the old name will stop resolving once the declaration is renamed. The other files being cleaned up at the same time, mediumwdith in MainCourseLayout, backknd in SplashActivity and cancelLayotuParam in LivingDialog, are separate locals and don't affect this one.

A dedicated test isn't worth much for a rename. What matters is that the project compiles and that for any index the width, height and BELOW/RIGHT_OF rules come out the same as before. If a layout test already exists, checking a few indices from the five-tile rows, for example 12, 13 and 16, against known sizes for a fixed layoutWidth would confirm that nothing moved.